The SDK's device, config and logging helpers, and the SDK version lookup, now expose plain getter methods instead of Kotlin properties, so the event-reporting code no longer builds. Reporting must keep sending the same fields, and the report maps passed to the host must allow null values.

Right now `buildReportParams` in `EventInfo` reads `DeviceUtils.deviceBrand`, `deviceModel` and `androidVersion` as properties. It also lets `mutableMapOf` infer its type from the pairs, even though the function returns `Map<String, Any?>`. Once those helpers only offer `getDeviceBrand()`, `getDeviceModel()` and `getAndroidVersion()`, probably because they are now Java-style classes, property access fails. Inference over values from such getters can also drift. So I switch to the getter calls and state `<String, Any?>` on the map. That makes its type match the declared return type no matter what each value's inferred type is. The keys stay as they are, including both "eventType" and "event_type".

The same switch is needed everywhere these helpers are used. `HeadInterceptor` reads the device headers, and `EventReport` reads the `ConfigHelper` limits and intervals and `AdLog.getDebug()`. The report path also has to carry nullable values from `EventReportHelper` to both `EventReport` and `AGGInner`. `dao.query` may return null, so I guard it. A test should check that `buildReportParams` still carries the same keys and that the device fields equal what the getters return.